The cookie store hands every saved cookie to every request, whatever server it goes to. Requests to outside services get the app's cookies too. Cookies should go only to requests aimed at the app's own backend, the host in the configured web API base URL.

Right now `get(URI)` ignores its argument and returns `getCookies()`, the full stored set, for any URI. The cookies are stored with no domain, so `HttpCookie.domainMatches` or per-cookie domain filtering has nothing to match against. Backfilling domains on cookies already saved would mean migrating stored data. The simpler route is to take the host from the `web_apis_base_url` string resource once, in the constructor. Then `get` returns the cookies only when the request host equals that host, compared ignoring case, and an empty list for any other host.

Some edge cases follow from this. A URI with a null host falls through to the empty list, because `equalsIgnoreCase(null)` is false. Ports and subdomains are not considered, so a subdomain of the backend gets nothing. If the resource ever lacks a host, `appHost` would be null and `get` would throw, so that value needs to stay a full URL. The other `PersistentCookieStore`, the one backed by the repository, needs the same early return before it reads cookies. Tests should check four things: cookies come back for the app host, the match ignores case, a foreign host gets an empty list, and a URI with no host gets an empty list.